The view binding classes look up their view IDs through nested classes named ViewIds and LlylViewIds on the two R classes, not through the standard R.id. This breaks the usual Android convention and makes the bindings hard to follow. The bindings should resolve their IDs through the normal R.id of the matching package. Lookup order, types and missing-view reporting must stay exactly as they are.

Right now TrtcVideoHangUpDialogBinding imports com.melnera.lailiao.R.LlylViewIds and com.mivobex.lailiao.R.ViewIds. It passes ViewIds.tv_confirm, LlylViewIds.tv_confirm_btn and LlylViewIds.tv_content to findViewById. I need to keep the same split between the two packages. tv_confirm comes from com.mivobex.lailiao.R, which is already imported as R, so that becomes R.id.tv_confirm. tv_confirm_btn and tv_content come from the other package. A single-type import cannot bring in both R classes, because they clash, so I fully qualify those two as com.melnera.lailiao.R.id. After that, both nested-class imports can go. The comment that explains the two sources also has to name the new paths.

I don't want to merge everything into one R. tvConfirm and tvConfirmBtn are separate buttons, and swapping packages could resolve to a different constant. The same rename is needed in the sibling bindings: ItemNewPeopleRecommendDialogBinding, ItemCallRecordListBinding, FragmentGradeMeiBinding and ItemNochatingDialogBinding, including their comments. A test should inflate each layout and confirm every field is non-null. It should also check that a missing view still throws with the first missing name in field order.